The banner holder creator on the recommend home screen implements the convenientbanner holder-creator interface through unclear names like `a_2` and `a()`, so the code is hard to read and maintain. Any rename of the library's interface and method must leave banner behaviour unchanged.

`BannerCreator` is a singleton that implements `com.bigkoo.convenientbanner.a.a_2`. Its `getInstance()` returns that type, and `a()` returns a new `BannerImageHolder`. The names say nothing about purpose. The interface in the convenientbanner package is being given descriptive names: `CBViewHolderCreator` with a `createHolder()` method. The click listener `listener.a_2` in `RecommendView` likewise becomes `OnItemClickListener` with `onItemClick(int)`. Because the class uses `@Override`, it must follow the interface exactly or it will not compile. So I change the implemented type, the return type of `getInstance()`, and the method name. The body stays the same, and so does the private constructor and `INSTANCE` singleton.

A bridging shim that keeps the old names alongside the new ones would only prolong the confusion, so I don't add one. The library code that calls the holder creator needs a look, to make sure it now calls `createHolder()`; any other implementers of the interface need the same check. A test should confirm the build compiles and that the banner still shows `BannerImageHolder` pages.